On the account login screen, the row for agreeing to the user agreement and privacy policy is named after a password "eye toggle", and so are its click listener and the tests that use it. The agreement row should have a name that says what it is. Its behaviour stays the same. Readers and test authors shouldn't mistake it for a password visibility control.

The binding field `eyeToggle` is a LinearLayout. The binding's own doc comment says it is the agreement row and that its listener flips `ivAgree`. The activity wires it to `LoginAccountEyeToggleListener`, and its comment claims the listener switches how the password field is shown. The tests click `eyeToggle` to get past the "请先勾选同意《用户协议》和《隐私政策》" toast. That step reads as if it reveals the password, when it really ticks the agreement. The cause is naming, not behaviour.

Adding a comment in the test would leave the misleading field name in every caller, so I'm renaming the whole chain instead. The binding field and its constructor parameter become `userAgreeLayout`, which probably means the layout id changes as well. The listener becomes `LoginAccountAgreementToggleListener`, and the activity comment is corrected. `CreateAccountClickListener2` has an unclear name too, so I'm renaming it to `OpenCreateAccountListener`. In the tests, only the clicked field changes. They still pin that submitting before agreeing shows the agreement toast, and that after clicking the row the next failure is "请输入账号或密码".